When PDFs are merged with page ranges (startPages/endPages), the merged file's bookmarks are wrong. Every bookmark of a source file is kept, including those for pages that were left out, and all of them are shifted as if the whole file had been copied, so they land on the wrong pages. Bookmarks should only survive for pages that are actually in the output, and each should open the page it was made for. Separately, the final padding to a page multiple should apply to the last group of files, not to all pages counted together.

Two places in PDFMerger copy bookmarks from each source reader into `master`. In both, `SimpleBookmark.getBookmark(reader)` is called and the list is shifted by `pageOffset` right away, before `rangeOfPages` exists. The range only decides which pages are imported (`j` runs from `rangeOfPages[0]` up to, but not including, `rangeOfPages[1]`), and it is ignored for bookmarks. So if a file is cut to its pages 2–3, its bookmark for page 1 survives, and page 2's bookmark ends up one page too far in the merged file. The test only passes today because the helper PDF has a single chapter on page 1 and the ranged case never checks bookmarks.

The fix is to handle the bookmark block after `rangeOfPages` is known, in both methods. `rangeOfPages[0]` is a zero-based start, so the kept pages are `rangeOfPages[0]+1` through `rangeOfPages[1]` in one-based numbering. I use `SimpleBookmark.eliminatePages` with the ranges 1 to `rangeOfPages[0]` and `rangeOfPages[1]+1` to `numberOfPagesInDocument`. This drops bookmarks to pages before and after the slice. Then I shift by `pageOffset - rangeOfPages[0]`, so kept page p lands on `pageOffset + p - rangeOfPages[0]`. The first kept page goes to `pageOffset + 1`, which is the next page written. The shift is skipped when the difference is zero. I could have filtered the bookmark maps by hand, but iText already provides this pair of calls and it handles nested kids.

Edge cases: when the range starts at the first page, `rangeOfPages[0]` is 0, so the first range is 1..0. When it runs to the end, the second range starts past the last page. I still need to check that `eliminatePages` treats an empty or reversed range as removing nothing, not as something odd. The `i == -1` branch builds `{0, numberOfPagesInDocument}`, so with a full file nothing is eliminated and the shift is just `pageOffset`, the same as before. Bookmarks whose destination is not a page number are probably left alone by both calls.

The second issue is the padding at the end when `separtionAtEnd` is set. It uses `totalNumberOfPages`, the sum over every file. The comment there even admits it counts only the source files' pages, not the blanks added per group. Groups are padded as they close, and per the existing comment only the closing group is padded to the multiple. The trailing group should be treated the same way, using the running `numberOfPagesInDocument`. Using the grand total pads the tail based on pages that belong to groups that were already padded. So I switch to `numberOfPagesInDocument` and drop `totalNumberOfPages`, which has no other use. I still need to confirm that `numberOfPagesInDocument` holds only the open group's pages at that point, which is what the comment about groups implies.

The tests need a richer fixture. The helper PDF should give every page its own chapter titled with that page's text, so each page carries a bookmark. A helper can then check two things: the bookmark count equals the number of pages kept from the sources, and each bookmark's `Page` entry opens the page whose text equals its `Title`. This pins down both elimination and shifting. The ranged merge of A (pages 2–3) and B should yield exactly four bookmarks on their pages. The full merge should yield five. The file-based merge of a cover and a range should also line up. The existing check that the second bookmark starts at "4 " becomes part of this general check.

The padding change could use its own test with separated groups and an uneven tail, if one doesn't exist. The assertion would be that the page count matches padding per group, not padding of the overall total.